Several cabinet fragments still cast the result of `mAdapter.getItem(position)` to `CabinetGroupOrderInfo` by hand, even though the adapter already yields that type. The redundant casts clutter the click handlers and hide the adapter's real item type. Drop them everywhere without changing behaviour.

In the GPS branch of `onItemChildClick`, the code reads the clicked row with `(CabinetGroupOrderInfo) mAdapter.getItem(position)` and passes its latitude, longitude and address to `checkGaodeMap`. The sibling fragments do the same, and the comp fragment repeats the cast twice in one expression in `onItemClick`. The adapter is probably typed on `CabinetGroupOrderInfo` by now, so `getItem` already returns that type and the casts do nothing. I should still confirm the adapter's declared type parameter in each fragment first. If any adapter is raw, removing its cast won't compile.

I'm not moving the repeated `getItem(position)` calls into a local variable yet. This pass only strips casts so it stays easy to review. The `Double.valueOf` calls and their crash on null or non-numeric coordinates stay exactly as they are, since fixing that is separate work. There's no runtime change, so a successful compile plus a quick tap on the GPS icon is enough to check it.